FormItemCheck and its sibling form widgets lose the XML attribute text from their fields. After inflation, reading value (or title internally) gives null, even though the views show the attribute text. Code that reads the property instead of the view gets the wrong answer, so the fields should hold the XML values.

In Kotlin, the init block and property initializers run in declaration order. In FormItemCheck the init block comes first. It inflates the layout, reads the attributes, and assigns title and value, which also sets item_form_key and form_item_check. Then the initializers for title and value run below it. They write null straight into the backing fields without calling the setter. So the views keep the text but the fields read null. FormItemFile has the same ordering, and FormItemCheckPeople does the same with peopleName and peopleState.

The smallest fix is to declare those properties above the init block. Their "= null" and "= false" initializers then run first, and the init block's assignments through the setters stay. That is simpler than dropping the initializers, which a backing-field var requires, or turning them into delegates.

This ordering is also safe for the view access. The initializers never call the setter, so nothing touches form_item_check before inflation. The setter first runs inside init, after inflation.

I also update the comments above the init blocks. A test should inflate each widget with attributes and assert that the getter returns the attribute text, and for FormItemCheckPeople that peopleState matches the attribute.